The catalog fragments still cast adapter items by hand, for example `(ETCourseWtCatalog) getFirstListAdapter().getItem(position)`, even though the adapters already return the right item type. These redundant casts add noise and lint warnings. I want them gone so item access reads cleanly and relies on the adapter's typing. Behaviour must not change.

In the item-click handler and in the child-position handler of the catalog fragment, the code gets an item from a quick adapter and casts it to ETCourseWtCatalog before it toggles isExpand. The sibling catalog fragment does the same with ETCourseCatalog. The adapters are probably generic over the item type, so getItem already returns the concrete type and the cast does nothing except clutter the code and raise redundancy warnings. Before I drop each cast I still need to confirm that getFirstListAdapter() and the `adapter` variable in the child handler are typed with ETCourseWtCatalog. If either is a raw or wildcard type, removing the cast will not compile.

The fix is just to delete the casts. I am not retyping the listener's `BaseQuickAdapter<?, ?>` parameter, because the code already reads items through the typed getter. Nothing else changes: the null-safety and expand-toggle logic stay as they are. Runtime behaviour is identical, so compiling the project is the real check, and existing expand/collapse behaviour should still work as before.